The VAST parser breaks on some inputs. Image URL extraction from companion or static HTML depends on exact text after the src value, such as two spaces before `alt="download"` or a `">` right after the quote. Other markup makes the URL wrong or makes the parse throw. Parsing an inline ad also changes lists the ad already owns, so impressions, click trackers and media files can be duplicated or altered. Both should work for any ordinary markup and leave existing data alone.

Right now the image URL helper finds `<IMG SRC="` or `<img src="` and then looks for the closing marker across the whole string. For uppercase it looks for `"  alt="download"`, and for lowercase it looks for the first `">` anywhere. If the markup has another attribute, single spacing, or an earlier `">` in the text, `end` is -1 or comes before `start + 10`, and `substring` either throws or returns junk. I'll look for the next quote starting at `start + 10`. That is the quote that closes the src value. The regex branch below already takes a first-quoted-value approach, so this matches it. A src with no closing quote still gives -1 and throws, which I should check is handled the same way as before.

In the inline parse, `trackers` and `clickTrackers` begin as whatever `emptyIfNull(ad.getImpressions())` and `emptyIfNull(ad.getClickTrackings())` return. That is probably the ad's own list, or maybe a shared empty list. Appending to it then changes the ad's state directly, or fails if the list is immutable. Copying into a new `ArrayList` still keeps the earlier trackers, as the comment intends, but the ad is no longer touched by accident. For `Mediafiles` the code seeds from `ad.getMediaFiles()`. A second parse into the same ad then stacks the old media files with the new ones, so I'll start from a fresh list.

Tests should cover an IMG tag with extra attributes in either order, a lowercase tag followed by more markup, and parsing twice into the same ad. The last one should check that media files are not doubled and that the previous impressions are still there.